The stock transfer preview screen crashes when the source branch is missing, which happens when its ID is zero or negative or the lookup fails. Instead the screen should still open and show empty branch text for whichever branch cannot be found.

Right now the preview calls Objects.requireNonNull on brachFrom before any branch text is built. The comment above it says the source branch is only looked up for a positive ID, so a zero or negative ID, or a failed lookup, throws NullPointerException and the preview never renders. branchTo is dereferenced with no check at all, so a missing destination branch probably fails the same way. That part depends on how branchTo is obtained earlier, which I still need to look at.

I'm dropping the requireNonNull and guarding both sides. If the branch is null, the text starts as an empty string, and the address is only added when the branch exists and its address isn't empty. I could return early or show an error instead, but that would hide the rest of the preview just because branch info is missing. The comment needs to change to describe the new behaviour. Tests should check that a zero ID, a negative ID and a failed lookup each give empty text without a crash, and that a branch with no address shows only its name.